When a chart's settings pick a bar size instead of the default period, the chart still asks the trading server for history without any bar size. The server always answers with its default bars, so choosing a bar size through the chart's parameters does nothing. The history request should carry the chosen size, so that choosing a week gives weekly bars.

Today the history request (35=HR) carries the chart id, the request id, and either the conid or the symbol, and then goes out. Nothing in it refers to chartSettings beyond the contract, so the server can only use its default period. Charts whose settings say isUseDefaultPeriod() want exactly that. Charts that name a bar size get the same answer and silently lose the choice. The fix is to send the size in tag 6140, as a new BAR_SIZE constant next to BAR, and only when the settings do not use the default period. Default-period charts then send the same message as now. Sending the size every time could give the server a value it treats differently from "no size", so I keep the default path as it is.

The string goes through unchanged from getBarSize(), for example "1 W". Whether the server accepts every value the settings dialog offers still needs a look. The class comment should mention the new behaviour. The window test should pin down the full path: open Bar Size through onChangeBarSize, pick the second combo entry, and confirm. The settings should then report "1 W", and the reloaded series should hold one bar whose high is 190.60, the server's four daily bars folded into a week.